The notifications test class mixes two kinds of checks. Some cover the notifications screen as a whole, such as its tabs and the information item details. Others cover single inbox rows: deleting a notification through the confirmation dialog, and the per-type action button that opens booking or info screens. The inbox-row checks should move out so this class stays focused on the screen itself. Their coverage must not be lost in the move.

Right now `deletedInboxNotificationIsNoLongerListed` taps `ivClose` on the first inbox row. It asserts the dialog text "Delete selected notification?", confirms with `tvDelete`, waits for the adapter count to reach 2, and then checks that `BackendStandIn` marks "101" as deleted and that "New office numbers" is the new first title. `inboxActionsOpenTheScreenTheirTypeNames` checks that `tvBookService` reads "Book Service" and opens `ServiceBookingActivity`, that the next row reads "Info and Update" and opens `InfoUpdatesActivity`, and that the third row hides the button. Both tests work on the inbox `RecyclerView` through the `inbox()` and `row()` helpers. They have nothing to do with the tab-level tests that follow, such as `informationItemOpensItsDetails`.

I am taking both tests out of this class rather than rewriting them in place. The inbox behaviour probably belongs with the other inbox-focused checks in the files changing alongside. Before I drop them I need to confirm that the same assertions exist there: the dialog message, the count drop to 2, the backend deletion flag, the two button labels with their target screens, and the GONE state for a row that names no screen. After the move I should check whether `inbox()`, `row()`, `title()` and imports such as `ShadowDialog`, `Dialog`, `View`, `ServiceBookingActivity` and `InfoUpdatesActivity` are still used here. Any that no longer are should go.